The message-loading task is hard to read because its local names say nothing about what they hold. The four participant queries each open a cursor called cursor, cursor1, cursor2 and cursor3, so you can't tell which one feeds the others'/my received/seen sequence values without reading the SQL. The parsed message content object is just obj, which is easy to mix up with the nearby msg and the content string. I want these locals to have descriptive names, with no change at all in what the task loads or stores.

Right now the task runs four queries against the participants table for the conversation. Two of them use user_id <> the current user and two use user_id = the current user. Each query orders by either last_msg_received_seq or last_msg_seen_seq descending and reads only the first row. Their results go into othersLatestReceivedSeq, othersLatestSeenSeq, myLatestReceivedSeq and myLatestSeenSeq, and the cursors are named cursor, cursor1, cursor2 and cursor3. The only thing that pairs a cursor with its target is its position in the code. Later, for each message, the task reads msg.getJSONObject("content") into a variable named obj. It then uses obj for the content/text fallback, for every per-type branch (participants, photo, video, audio, file, location, contact, sticker, and type 100), and for the optional metadata lookup.

The problem is purely about readability. The numbered cursor names carry no meaning, and obj sits right beside a String called content and the msg object, so a reader has to keep track of which "content" is which. I plan to rename each cursor after the value it produces: othersReceivedCursor, othersSeenCursor, myReceivedCursor and mySeenCursor. I'll rename obj to contentJson, which says both that it comes from the "content" key and that it is JSON rather than the final string.

The code suggests another option: pull the four nearly identical query blocks into one helper that takes the column name and the comparison operator. I'm leaving that for now. A helper would mean building SQL fragments from parameters and would change the structure of this block. The aim here is a change that clearly keeps behaviour identical and is easy to review. Renaming keeps each query's text, argument array, null check, moveToFirst and close exactly as they are. The same reasoning applies to the content object: I'm only changing its name, not how it is parsed.

The main risk in a rename is missing a use or colliding with an existing name. For obj, every reference has to change, and the metadata lookup far below the type branches is easy to overlook. I'll search the whole method to make sure no obj remains in the message loop. I also need to confirm that contentJson doesn't shadow or clash with anything else in scope, since content, contact and contactObj are already defined close by. For the cursors, the four new names have to be unique within their block and must not conflict with other locals in the method, which I'll check as well. Each cursor still gets closed under its own new name, so none can be left open by a mismatched close call.

Nothing outside this method should need to change, because these are all local variables. The comments above the query block and above the content fallback describe behaviour, not variable names, so they can stay as they are. I'll still reread them afterwards to make sure they don't mention the old names.

Because behaviour is meant to be unchanged, a test should pin down the existing results. With several participants holding different last_msg_received_seq and last_msg_seen_seq values, the others' values should be the highest among non-current users, and my values should come only from the current user's row. For content, a whitespace-only content string should fall back to text. A type-specific payload, such as a photo's ratio and filePath, should still populate its fields. A message whose content has no metadata should leave existing custom data untouched.